The theme code's comments refer to names nobody can find in the project: things like A3_2, a "T group" closed by p(false), B1_2.f, y_2, A_2.f and A_2.c. The API 34 gate on the dynamic-colour path is also written as a bare 34. Anyone changing the colour schemes has to guess what each comment means. I want the comments to use the real names: isSystemInDarkTheme, the replace groups, dynamicTonalPalette, darkColorScheme and lightColorScheme. The SDK gate should read as a named version. Dead SDK lookups in the window appearance code should go. Theme behaviour must not change.

Right now `ThemeKt` picks a `ColorScheme` from the theme mode and the theme colour. For `ThemeMode.SYSTEM` it asks the composer through `DarkThemeKt.isSystemInDarkTheme`. For each dark or light branch it opens a replace group with `composer.startReplaceGroup`. When the colour is dynamic and recording is supported, it reads the context. On SDK 34 and up it pulls every role from `android.R.color.system_*` resources through `colorResourceHelper`. Below that it builds a `DynamicTonalPalette` and fills a smaller set of roles from its tones. The code itself already calls the right things. Only the comments and the version literal are the problem.

The comments are the real trouble. They name A3_2, "the T group", p(false), B1_2.f, y_2, A_2.f and A_2.c. None of these is an identifier a reader can jump to, and what they stand for is unclear unless you already know the mapping. Those comments carry real warnings: don't put an early return between the group start and its end, keep positional arguments aligned, and re-check both branches when the palette changes. A warning that points at an unknown name is easy to ignore. So I rewrite each one to use the name the code actually calls: `isSystemInDarkTheme`, the replace group with its matching `endReplaceGroup`, `dynamicTonalPalette(context)`, `darkColorScheme` and `lightColorScheme`. The y_2 reference becomes ColorPalette's colorScheme, since that is the positional signature the comment compares against. I also fix the note that "lightColorScheme takes one more trailing int than darkColorScheme" so both names are real. The palette note currently says the field names carry no meaning, but `neutralVariant4` and `neutralVariant90` clearly name tones. I reword it to say that the dark and light branches read different tones for the same role.

For the version check, I could leave `>= 34` and lean on the nearby comment. But the system colour resources the branch reads belong to a specific release. Writing `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` ties the check to that release in a way lint and readers both understand. Because that constant is 34, the comparison stays `>=` against the same level. SDK 34 still goes to the resource branch and SDK 33 still falls to the palette branch. Both the dark and light branches use the same gate, so I change both together to keep them from drifting apart.

In `WindowAppearance`, an `int sdk = Build.VERSION.SDK_INT` local is read and never used. Its `android.os.Build` import exists only for that line. I remove both. I keep the comment about the compat controller choosing its helper by SDK level, because it still describes `WindowInsetsControllerCompat`. `setAppearanceLightStatusBars(!darkTheme)` stays exactly as it is.

The edge cases are the boundaries. SDK exactly 34 must still take the resource path, and the branch structure around `startReplaceGroup` has to stay the same so composition groups stay balanced. I am not touching argument order for `darkColorScheme` or `lightColorScheme`, nor the `0L` slot, nor the trailing ints like 331350016. The comments are there to protect those. The build probably already targets at least API 34, since it references `system_surface_container_*` resources, so the named constant should compile. That is still worth confirming.

A test should check that nothing changed in behaviour. With dynamic colour on SDK 34, `primary` should come from `system_primary_dark` or `system_primary_light`. On SDK 33 it should come from the tonal palette. System mode should still follow `isSystemInDarkTheme`. The status bar icons should still be light exactly when the theme is not dark.